The asset action menu is out of step with the reworked asset query and access API that the collection move handlers and the collection context menu already use. It still relies on the older rename, downloadable-content, query-type and service-session calls. The menu should build against the current API while behaving exactly as before: the same rename and download choices under the same conditions, and the same service-describe requests. Until it does, the menu stays inconsistent with the rest of the client and probably does not build.

The menu checks three things with the older API. It offers rename when the asset data reports isRenamable and no asset list is passed in. It decides whether any child has downloadable content through hasDownloadableContent, skipping children without data. It builds the service-describe calls from a ServiceQuery and from asset.getService(). The neighbouring code has moved to a different vocabulary. AssetQueryBuilder replaces the query expressions and size queries. canModify replaces the writable check. hasAccess replaces the permission checks. So this file probably just needs the same move.

I am mapping each old call onto its counterpart. isRenamable becomes canModify, which is what CollectionMoveHandler now uses to decide whether a namespace accepts moved query results. hasDownloadableContent becomes isContentDownloadable. queryServices takes an AssetQueryBuilder, reads its type through getType and its session through getSession, and passes that session to systemServiceDescribe. The single-asset describe call gets its first argument from asset.createRequest() in place of getService(). I am not adding wrapper shims that keep the old names alive, because the other callers have already dropped them. Every caller of queryServices that still passes a ServiceQuery has to be updated, and I need to find and check those call sites.

The behaviour around these calls stays the same. Rename still requires an empty or null asset list. Children with null data are still skipped. object-type is added only when the type is non-null. The usage tags "menu" and "asset-query" are still appended after the cached usages. The one open question is whether canModify grants exactly what isRenamable did, and I want to confirm that before relying on it. A test should cover three things: rename appears only for a modifiable asset with no selection, the downloadable check returns true when any child has downloadable content, and queryServices sends object-type only when a type is set.